Three problems in the structure list screen. When it is opened for daily reports, the hardware back key unwinds the wrong way. A failed list request leaves the pull-to-refresh spinner running. And the first department name can be recorded twice in the breadcrumb history. Back navigation and the refresh state should stay consistent with the title bar.

Right now onBackPressed always calls structureBack(1). But when isDailyReport is true, the title bar's back probably goes through dailyReportBack, so the hardware key takes a different path than the on-screen one. I'll branch on isDailyReport and call dailyReportBack(1,0) in that case. That matches the comment saying the back key should use the same unwinding as the title bar. I should check that those arguments mean "one level up" the same way the title bar passes them.

In the 900501 request's onFailure, only the dialog is dismissed, so structure_listView keeps refreshing. It needs an onRefreshComplete call there as well.

Separately, the lastDepartmentName bookkeeping has two independent ifs. After the empty-list branch adds DepartmentName, the size becomes greater than 0, so the second if fires too, unless the name is "公司". The result is a duplicate entry. Making the second check an else-if fixes that.

A test should assert that a single entry exists after the first add, and that back in daily-report mode pops one level the same way the title bar does.